LibraryFragmentTest no longer compiles. PlaylistModel now keeps its songs in the app's own list type instead of Realm's `RealmList`, and `CodePlayer.realm` is now obtained a different way. The test needs to build and store its "mix" playlist the same way the app does, so that the add-to-playlist menu check keeps running.

The test sets up a `PlaylistModel` with id "mix" and an empty `RealmList`. It stores that playlist with `copyToRealmOrUpdate` between `beginTransaction` and `commitTransaction`, then opens the `addToPlaylist` popup and inspects it. `PlaylistModel` now extends `h0`, and `setSongList` takes a `d0` instead of a `RealmList`. The test libraries also set `CodePlayer.realm` from `y.v()`, and `CreatePlaylistClickListener` upserts with `u()`. As written, the test neither passes a valid list nor calls a method that matches.

I'll mirror `CreatePlaylistClickListener`: create an empty `d0` and upsert through `u()`. I'm not rewriting the test around some helper. It should still follow the same store path the app uses.

The transaction calls stay as `beginTransaction` and `commitTransaction`. The listener uses `e()` and `m()` instead, so I probably need to confirm the new realm type still accepts the old names. The "mix" playlist must still show up among the popup's playlists.